The Java side of the native bindings lags behind the C++ core. Android code has no way to get a readable name for an app mode or to render a symbol through a renderer. The Java wrappers need to expose these, along with other missing editor, preferences and AR capture calls, so the app can use them.

The `swig` module class currently ends at `setDefaultScaleAndOffsetForEmptyBox`. The native library now offers a free function that turns an integer app mode into a readable name. It also offers a symbol rendering routine that takes a renderer, symbol, category, field, form session, symbol instance, density, width, height and an SVG string. Java has no entry point to either. I follow the same pattern used throughout this class. Each static method forwards to `swigJNI`, passes `getCPtr(obj)` together with the object for every proxy argument, and passes primitives and strings directly. That keeps the style consistent and lets the proxy objects stay reachable during the call.

The matching native declarations in `swigJNI` still need a look. Their signatures must line up exactly, including the argument order. The JNI glue on the C++ side needs the same check. A test should call the app mode name lookup with a known mode and expect a non-null string. It should also call `renderSymbol` with valid proxies and confirm it does not crash when given a null-backed argument.